The face demo's tests cover photos chosen from the gallery, but nothing covers the two camera paths. One is taking a probe photo with the camera on the identify screen. The other is the title-bar right button on the live face screen, which should switch to the front camera. Those paths can break without any test failing, for example through a wrong file-provider authority or a title-bar button of an unexpected type. The tests should drive both camera paths as a user would and show that they work: the camera switch opens the front camera, and a captured photo becomes the identify probe.

Right now the test feeds the identify screen its first photo through the `pick` helper, so `intentCamera` in `TemplatedActivity` is never run. On the live face screen the test checks preview frame size and rotation, but it never presses `templated_right`. Any fault there would only show on a device. Two likely candidates are the `FileProvider` authority passed to `getUriForFile` and the cast of the right button to `ImageButton`. The authority needs to match what the manifest declares, which is probably the `.lansatec.fileprovider` suffix, and the cast needs to match the view type in the title-bar layout. Both are being set right in the other files. This test is what proves they stay right.

For the camera switch, I click `templated_right` right after the preview assertions. Then I check `ShadowCamera.getLastOpenedCameraId()` is 1, the front camera. I check the camera id and not any UI state, because the id is what the user actually gets.

For the identify probe, I go through the UI. I click `iv_tianjia` and take the dialog's negative button, which I believe is the camera choice on this screen, then idle the main looper. The next started activity should be `ACTION_IMAGE_CAPTURE` and carry a non-null `EXTRA_OUTPUT` uri. A real camera app writes into the file it was given and returns no data. So I copy the made-up photo into `identify.cametaImgFile` and call `receiveResult` with `RESULT_OK` and a null intent. The null intent matters: the activity must read the file, not `getData()`. Then I assert `face1Bitmap` is non-null. I keep the field name `cametaImgFile` as it is, even though its spelling is unclear. Only one probe is set, so the existing check that identify then asks for a face ("请上传人脸") still applies. The new imports are `MediaStore`, `Files` and `ShadowCamera`.